Sharing the pending media file from the tab-switch callback still goes through the old share helper on AppHelpers. Other callers, such as the deferred action routine, are moving to the shared Compose UI helper, so this path should share the same file through that helper too.

Today, in the else branch of TabSwitchCollector, I launch a task on the activity's lifecycle scope via CoroutineLauncher.launchTask. That task calls AppHelpers.shareFiles with the activity, two empty strings and a single-file list built from MediaUtils.pendingTitle. DeferredActionRoutine does the same thing with activity.pendingSource, and it is switching to ComposeUiHelpers.sendRequest. I want both callers on one entry point so the share behaviour cannot drift between them.

The change is to import app.ui.compose.ComposeUiHelpers and call sendRequest with the same four values. The named arguments go away; I pass everything by position, probably because sendRequest's parameter names differ, which I still need to check. I keep the AppHelpers import because other code in the file may still use it.

The edge cases stay as they are. The image_viewer navigation branch is untouched, and an empty or stale pendingTitle reaches the helper just as before. I should confirm that the parameter order of sendRequest matches activity, the two strings, then the file list, and that it is callable from the coroutine. A test should pin that the tab-switch path hands sendRequest exactly one File for pendingTitle.